In VendorMapDataSource, getDoctorsByHospitalId returns doctor Vendor objects, yet its local list and its row-mapping helper are named as if they held vendor-map records. This misleads anyone reading or extending the data source. The names should match what the method actually returns, and the query and the results must stay exactly as they are today.

getDoctorsByHospitalId runs a raw query joining vendor_map with vendor. It filters on the hospital id and a type argument of "D", active vendors, or hospital_id 11044. It orders by vendor_name and builds a List<Vendor> from vendor_id and vendor_name. The list is called vendorMapList and each row goes through cursorToVendorMap, even though the helper builds a plain Vendor, setting only the id and the name. That naming probably comes from copying a vendor-map method. It suggests the method returns mapping rows, which it does not.

I'll rename the local to doctors and the helper to cursorToDoctor. It's a pure rename: the SQL, the bound arguments, the cursor loop, closing the cursor and the returned type all stay the same. Because cursorToVendorMap is private, the only callers should be in this class. Before I rename it, I still need to check whether any other method here uses it and update those too. No behaviour changes, so a test only needs to confirm the method still returns the same doctors in the same order.